In the sticker home adapter, the list parameter of setStickerList and setStickerListLast is named themeDataItemVos. That name reads like theme data value objects, but these methods take a list of StickerPackData. Anyone reading the diffing and append logic has to keep translating the name in their head. The misleading name should be replaced with one that says what the list holds. Behaviour must not change: no change to diffing, locking or notifications. This is a pure readability cleanup, done alongside similar cleanups of unclear names in neighbouring adapters.

Right now setStickerList takes a List<StickerPackData> under the name themeDataItemVos. Inside a lock on mStickerPackList, it adds everything and calls notifyDataSetChanged when the current list is empty. Otherwise it runs a DiffUtil callback that compares toString values for both identity and contents, with move detection off. It dispatches the updates, then clears mStickerPackList and refills it. setStickerListLast reads the size as the start position inside the lock, appends the page, and calls notifyItemRangeInserted outside the lock with that position and the incoming list's size. None of this is wrong. The only trouble is the name, which points to a theme type that has nothing to do with sticker packs, probably carried over from a similar theme adapter.

I'll rename the parameter to stickerPackDataList in both methods. That matches the element type, and it sits well next to the existing local names oldStickerData and newStickerData. A shorter name like list or packs would also do. The longer one is clearer, though, inside the anonymous DiffUtil callback, where it sits beside mStickerPackList and the two names have to be told apart at a glance.

Every use has to change together, or the file won't compile. In setStickerList that means the addAll in the empty case, getNewListSize, both areItemsTheSame and areContentsTheSame, and the final addAll after dispatchUpdatesTo. In setStickerListLast it means the addAll and the notifyItemRangeInserted count. The parameter is already final in setStickerList, which the anonymous class needs, so that stays as it is. A parameter name isn't part of any call site in Java, so callers don't change. The javadoc above each method doesn't mention the old name, so it can stay as written. The same pass renames opaque names in the kaomoji and theme adapters, deleteViewDrawable and the arg0 listener parameters, so the cleanup is consistent.

Since behaviour is meant to be identical, existing tests should cover it. If I add one, it should check a few things. Appending 5 items to 10 reports an insert of rows 10 to 14. A first call on an empty adapter fills the list wholesale. A diffed update leaves the adapter holding exactly the new list.